The holds job tests include a check on the record details screen's loan button: its label for a reader who already has the item, for another reader, and after that reader borrows. That is about record details, not the holds list, so it does not belong with the holds tests. The holds test class should cover only holds-list behaviour, and stay tidy and compiling.

HoldsJobTest currently has two kinds of checks. One is holds-list behaviour: after the dialog is accepted, the adapter holds zero items and the view shows STRING_HOLD_LABEL_EMPTY. The other is theLocalLoanAndHoldTablesDecideTheDetailsButton. It logs in reader 2000001, borrows record 100002 and expects the upper-cased STRING_HOLD_ROW_LABEL_ALREADY_ON_LOAN on btnLoan. It then logs in 2000003 and expects STRING_HOLD_ROW_LABEL_LOAN, and after that reader borrows, HOLDS_CANCEL_BUTTON. It reads the label through a private loanButton helper that opens the record and casts btnLoan to TextView. That test is about how the details screen resolves its button from local loan and hold state, not about the holds list, so I am taking it and its helper out of this class.

With loanButton gone, the android.widget.TextView import has no other use in this file, so it goes too. The empty-list test and its assertions stay exactly as they are. Whether the details-button scenario is still covered somewhere else, or is meant to be, still needs a look. I should not assume it is. The other test work happening alongside this, an about-page check from the login screen in the information tests, is separate and does not touch this class.